When the demo account ("demo_user") signs in and its user information has no authorities, the personal center tab crashes instead of showing the account. The demo user should still see their name and the audit entry, as the existing demo-user rule intends.

The guard in FragmentPersonalCenter lets a user into the role block when authorities are non-empty, or when the username equals "demo_user". For the demo user, authorities can be null. The loop that looks for the "jihe" key then calls getAuthorities().size() without a null check, so the demo-user shortcut ends in a NullPointerException. A second place later in the class, the for-each over content.getAuthorities() that looks for ROLE_COMPANY_EMPLOYEE, has the same problem. I could replace a null list with an empty one when the JSON is parsed. But that touches shared model code, and other callers may rely on null meaning "absent". Null checks at these two loops are narrower: a null list simply means there are no roles to match.

The test should set user information with only uid 1009 and username "demo_user" and no authorities. It should host the fragment and wait for "demo_user" to appear. It should also assert that audit_ll is VISIBLE, so the test checks that the demo branch really runs and does not just check that nothing crashed.